The test starter service wires itself from the app component in onCreate, but it asks for the wrong things. Its attachment-intents field should instead hold the bug-report file helper, and its other component lookups use outdated accessors. The service should receive the file helper, touch the feature flags, and require the file cache, matching how other screens now read the component, so the service starts correctly.

Today onCreate takes the database helper, then fills networkTestConfig, typed as AttachmentIntents, from getAttachmentIntentsProvider(). It also calls getAppConfigProvider() and discards the result, and runs getRequiredDependency().getClass() purely as a null check. The component's accessors are being reorganised, and other callers such as the cross-device activity now read feature flags and similar values through newer getters. So the service should retype the field as BugReportFileUtil and read it from getBugReportFileUtil(). It should call getFeatureFlags() in place of the app-config lookup and apply the getClass() null check to getFileCache(). I keep the field name networkTestConfig so that anything reading it still compiles, even though the name no longer fits. Renaming it would spread the change further.

Any place that reads networkTestConfig as AttachmentIntents needs a look and probably an update. The component interface must expose these getters. A test should build the service with a fake component and check that networkTestConfig is the component's file util. It should also check that onCreate still fails with a NullPointerException when the file cache is null, because that null check, like the one on the database helper, is a deliberate failure path.